When dragging and dropping several files to paste them, the per-file progress bar is wrong for every file after the first. It behaves as if the file were already partly done, or jumps ahead, because the percentage is worked out from the total copied across the whole batch, not from the current file. Each file's progress should start at zero and rise to 100 based only on that file's own bytes, so users see accurate per-file progress.

The progress helper works out a percentage as 100 * copiedSize / srcFileDataSize and compares it with the local progress counter. copiedSize is a field that keeps growing across the whole paste run. srcFileDataSize and progress, though, belong to a single file, and each copy routine resets progress to 0. So for the second and later files the numerator already holds every earlier file's bytes. The ratio is inflated, and the one-step-per-call catch-up logic keeps pushing progress up even though this file has barely started. The fix is to measure only this file's bytes. I want to keep copiedSize cumulative, since other code probably reads it for overall totals. So I'll add a field that records copiedSize when a file's copy begins and subtract it in the comparison.

That baseline has to be captured at the start of every copy path that resets progress. That means the routine near the resources lookup, copyFileStream, and the stream loop that writes straight to the final name. Otherwise one path would reuse a stale baseline. The small-file branch, where copyBuffer.length * 100L >= srcFileDataSize, only posts a message and does not compare against the percentage, so it needs no change. A test should paste two or more files in sequence. It should check that each file's progress begins near zero and ends near 100, and that the per-file value never overshoots because of bytes from earlier files.